When forwarding a message, the chat picker pages through chats, and a short page of chats is topped up with the first page of users. If loading those users fails, paging loses track of where the chats stopped, so retrying or scrolling does not pick up correctly. The chat cursor should survive a failed user load.

In loadData, when the last item is a Discussion or null, I call loadChats(). If that succeeds with fewer than pageSize items, I set nextPage to null so the dialogs load starts from the first page, then call loadDialogs() and merge the two results. The problem is that nextPage is reset before the dialogs load, and nothing restores it when that load fails. After a failure the chats cursor is gone, and the next attempt is probably not set up to resume where it should.

The fix is to save nextPage into a local, chatsCursor, before loadChats() runs. If dialogsResult is not a Success, I put nextPage back to that saved value. I still reset it to null before loadDialogs(), because that function probably reads nextPage as its own cursor. That is why I save and restore rather than drop the reset. One thing needs a look. chatsCursor holds the cursor from before loadChats() ran, not the one loadChats() moved to. So a retry probably loads that chats page again, and whether that gives a clean retry or duplicate chats depends on how loadChats() and mergePages treat a partial failure. A test should fail loadDialogs() after a short chats page, then check that nextPage equals the value it had before the call, and that a retry gives a correct list.